The sync task that applies remote watch-progress entries to films and episodes is full of explicit casts of `repository.context` to `Context`. The field's declared type already makes these casts redundant. They add noise to code that is already dense, and they make a reader wonder whether the field really holds something else. The same pattern shows up in several other classes. I want these redundant casts gone so the progress-sync logic reads plainly. Behaviour must stay exactly the same for movies, episodes and series resets.

In `ProgressSyncTask`, every place that needs a database handle first writes `(Context)repository.context`. This happens in the movie branch when fetching `filmDao`, again before `saveFilmProgress` and `updateFilmStatus`, in the episode branch before `episodeDao` and `updateProgress`, and inline when the reset path loads `getProgressBySeries`. The cast is probably only valid as a no-op because the field is already declared as a `Context`. The other classes changing alongside make the same assumption: `RefreshFilesTask` and `FileCheckTask` pass `callback.context` straight through, and `EpgProgressCallback` passes `reporter.store.context` the same way. I still need to confirm the declaration on the repository class before I drop the casts here.

I am only removing the cast expression and keeping the local variables `movieCtx` and `dbCtx` as they are. I don't want to fold them into one shared context or restructure the branches. That would be a separate refactor and would muddy a change that is meant to be purely syntactic. The control flow stays untouched, and so do the `flag.contentId > (long)Integer.MAX_VALUE` guard, the `(int)flag.contentId` narrowing, the `dirty = false` writes and the reset handling that depends on the series progress list. The `(long)` and `(int)` casts are real conversions and must stay.

No runtime behaviour should change. If the field were in fact declared as something wider, removing a cast would fail at compile time, not change behaviour silently, so the build is the main check. Existing sync tests covering a movie entry, an episode entry and an episode reset should keep passing unchanged. A useful check is that a reset with no other non-deleted episode in the series still watched or in progress still clears the series history entry.